Error handling for background subscriptions is spread across many one-off error consumers, such as ErrorReporter, ErrorLogger, CrashLogConsumer and ErrorConsumer3. They may log or report failures differently from screen to screen. Failures should go through one common logging path, so that they are recorded the same way everywhere and can be found in one place.

In TransactionsKapuFragment, the contributions load for walletData.walletId runs on the io scheduler and is delivered on the main thread. Its errors go to ErrorReporter.INSTANCE. Other screens do the same with other consumers: ErrorLogConsumer, CrashlyticsErrorConsumer, ThrowableLogger2, TransactionsErrorLogger and more. These classes probably overlap heavily, but each has its own behaviour, so an error from one screen is not recorded like an error from another. I also need to check whether any of them does more than log, for example showing UI or reporting a crash, because that would be lost.

I'll swap in one shared app.core.LogErrorConsumer.INSTANCE. The other choice would be to pick one existing consumer and reuse it, but their names and packages vary, and none reads as the clear canonical one. In this fragment only the error consumer changes. The success listener, Functions.emptyAction and MessageHandler2.UnboundedRequest.INSTANCE stay as they are. The same swap is needed at every call site, each with an import. After that, the old consumers may have no users left and can be deleted. A test should confirm that an error from getContributions reaches LogErrorConsumer and does not crash the fragment.